The purchase-result handler that receives results from the market web view checks for a hardcoded result code of 1. If the web view activity ever changes the code it returns, the two silently drift apart and payment results go unhandled. The check should follow the activity's own definition.

Right now `onActivityResult` in `GoogleIabService` compares `resultCode` against the literal 1. Only then does it read the `success` flag from the intent extras. On failure it reports the error extras; on success it sets `payment_key` and reports a `GooglePurchase`. The comment above the check also says "result code 1". The value really belongs to `MarketWebViewActivity`, which probably sets this code when it finishes a payment flow. Keeping a separate copy here means a change on that side would quietly send every payment result down the unhandled path.

I will compare against `MarketWebViewActivity.PAYMENT_RESULT` and reword the comment to name it. No other file needs to change. I still need to confirm that the constant's value is 1, so behaviour stays the same today. A test should pin down two things. A result carrying that code, with `success` false or true, must still reach the error-reporting or purchase-reporting branch. Any other result code must not.